The article screen, which pages through articles one per page, does not report to Google app indexing which article the reader is viewing. The article on screen should be indexed as viewed once it has loaded. The view should end when the reader swipes to another article or when the screen stops, and it should start again when the screen comes back. The indexing calls block, so they must not run on the UI thread, and their starts and ends must stay in order. Without this, the articles people actually read are missing from search results.

Right now the activity wires up the comment box and adds and removes the comments listener in onStart and onStop. Nothing there talks to app indexing. The pages are ItemViewFragments in a ViewPager. Each fragment loads its RelatedItems on its own, in the callback that calls adapter.setModels and then fetchExtras. The activity therefore doesn't know which article is visible, or when it has loaded. The fix has to begin in the fragment.

The fragment has to tell the activity, but only for the visible page and only once relatedItem is set. The data can arrive in three places: in the load callback, at the end of onCreateView when the item is already cached, and in the visibility change where ads are filled. I'll call a small check from all three, and it will hand the item to a new activity method, onItemShown. Repeats are possible. If that becomes a problem, the activity can compare against the previous item later.

The activity keeps the shown item. On each new one, it ends the index for the old article and starts it for the new one. I don't want each fragment to own its own client: the lifecycle that matters is the screen's, and swiping away is just "leave one, show another". The helper calls in AppIndexUtils probably await their results, so they can't run on the main thread. A plain new Thread per call could reorder an end after the start that follows it. A single static single-thread executor runs them one at a time in submission order, which covers that. The GoogleApiClient is built in onCreate with AppIndex.API. The background task connects it with blockingConnect when the screen is started and the client isn't connected. It disconnects the client after the stop-time end.

Edge cases: either side may be null, for example on the first article or in onStart before anything has loaded, and the null side is skipped. onStart re-indexes whatever was last shown, so coming back to the screen resumes the view. onStop ends it and disconnects. Because that runs on the same executor, the disconnect can't overtake pending starts. The executor is static, so work queued by one instance may still run after the activity is gone. The tasks reference indexClient through the activity, so they keep it alive for a while. That is acceptable for short calls, but it needs a look.

The test should drive the real flow. Open an article from the main feed and wait for the "view" success log for it. Swipe to the next page and wait for both the "view end" log of the first article and the "view" log of the second. Then pause and stop the activity and wait for the second article's "view end". Reading ShadowLog keeps the test independent of Play Services internals. It probably relies on a fake or shadow client elsewhere in the test setup, and that still needs checking.